On the points ("jifen") list screen, scrolling to the bottom can fire several page loads at once while a request is still pending. Pages get skipped or duplicated. When a load fails, the page counter still moves forward, so the next attempt skips a page. Tapping a row that is not a data row, such as the "load more" footer, can crash the screen because no item sits behind it. The list should page reliably, recover cleanly from failed loads, and ignore taps on non-item rows.

Right now the handler's case 0 increments pageno and calls info_page_list every time it gets the message, probably from the scroll listener when the user reaches the end. Nothing stops a second message from arriving before the asyncGet callback returns, so pageno can jump ahead by several pages and results come back interleaved. On a non-200 response the callback removes the footer and shows a toast, but pageno stays advanced, so the failed page is never requested again. In onItemClick, getItemAtPosition can return null for a header or footer position, and info.getMember_id() then throws.

I'll add a simple in-flight flag. It is set just before the asyncGet call and cleared first thing in dataLoaded, and case 0 does nothing while it is set. A plain boolean is enough because the handler and the callback probably both run on the main thread, though I should confirm that RemoteDataHandler delivers there. Debouncing the scroll events instead would still leave races against slow responses. On failure I reset pageno to page - 1 so the next trigger asks for the same page again. For clicks, I bail out when the item is null rather than doing position arithmetic around header counts.

A test should check that a second load trigger during a pending request does not advance pageno. It should check that a failed page is requested again on the next trigger. It should also check that clicking the footer position does not start an activity or crash. One thing I'm unsure of: if the callback never fires, for example on a thrown exception, loading stays true, so it's worth confirming that the handler always reports back.